The anonymous Builder classes that fill statistics events in MicConnectHelper, and in the other live helpers, cast their build argument to a type it already has. These casts are noise and may draw IDE or lint warnings. They should go, with no change in behaviour.

In MicConnectHelper, each anonymous Builder is parameterized with its event type. One is Builder of EventObject.live.mic.mic_connect_start and the other is mic_connect_end. The overridden build method therefore already receives a parameter of exactly that type. Inside build it casts o to the same type before passing it to fillMicConnectStart or fillMicConnectEnd. The cast is an identity cast, so it can never fail and does nothing. It probably remains from an earlier non-generic signature. Dropping it changes nothing at runtime, since the same object reaches the same fill method.

The same pattern appears in PrerogativeHelper, LiveTimerHelper and DistractionHelper, so I clean those up at the same time to keep the helpers consistent. I leave the fill methods and the builder structure alone. No new test is needed. The code should compile, and any existing tests of event content should still pass unchanged.